The loc-placement routine in Protocol, which adds a spawned loc to the scene and to collision, still reads the lowest-plane marker and the wall and diagonal decoration offset tables from a separate constants holder. It also calls collision helpers that are no longer the ones the rest of the map-loading code uses. Other files are moving this shared map-loading state onto the map loader. This routine needs to follow so that every reader and writer uses the same state. Placement, decoration offsets and collision flags must come out exactly as they do today.

This routine places a loc on a region's scene. It first lowers the minimum-plane marker when the loc's plane is below it. Today it reads that marker from SceneConstants.minPlane, decoding it by multiplying by -1548922385 and storing it back as plane * 840039695. It then branches on type. Floor decorations (collisionType 1) call collision.blockFloorDecoration. Type 12 and above, types 10 and 11, and the type-9 diagonal case call collision.addObject with width, length and a blocking boolean. Walls call collision.addWall. Wall decorations (types 4 to 8) take their x and y push-outs from SceneConstants.wallDecorOffsetX/Y and diagonalOffsetX/Y, indexed by rotation or by the opposite rotation.

The trouble is that the rest of the map-loading code is being moved. The map-data reset now initialises MapLoader.lowestPlane to the scaled value 1559551181, where before it wrote to TileArrays.minPlane. The decoder writes rotations into MapLoader.tileRotations, and the render code now uses MapLoader.columnCounts. If this routine keeps writing to SceneConstants.minPlane, the lowest-plane value it records drifts away from the one the loader resets and probably reads. That would break the "only ever moves down" behaviour the comment relies on. So the marker here has to be MapLoader.lowestPlane. The four direction tables have to be the loader's dirDx/dirDy and diagDx/diagDy, so only one copy of each table exists.

I am not adding a bridging alias or keeping SceneConstants around to forward to the new fields. The other files already point at the loader directly, and a second holder would invite the same split again. The scaling constants stay exactly as they are: the comparison still multiplies by -1548922385 and the store still multiplies by 840039695. Only the field they act on moves. The indices stay as they are too: rotation for types 4, 5, 6 and the first half of 8, oppositeRotation for 7 and the second half of 8. The multipliers stay as well: the plain table value for type 4, type 7 and the second half of 8, offset times the value for 5, 6 and the first half of 8.

For collision, I switch to the general helpers. Floor decorations go through markInteractive. Rectangular locs go through addFloorRect with an extra argument of 0. Walls go through addWallFlagsSimple. I still need to check what that extra 0 means in addFloorRect, probably a rotation or extra-flags slot. I also need to confirm that markInteractive sets the same flag on the tile that blockFloorDecoration did. Each call site keeps passing the same boolean it passes today: blocksLineOfSight at the one rectangle call, blocksProjectiles elsewhere. This work does not touch those choices.

Edge cases are mostly about keeping the guards intact. Every collision call stays behind the same collisionType check, collision != null and inBounds != 0, with collisionType == 1 for floor decorations and != 0 for the rest. Unrecognised decoration types still add nothing. Any other reader of SceneConstants.minPlane or of the offset tables elsewhere in the project needs a look, since leaving one on the old holder would silently diverge.

A test should place locs on planes 3, then 1, then 2, and check that the decoded lowest plane ends at 1. It should check that wall decorations of types 4 to 8 at each rotation get the same x/y offsets as before, including the type-5 offset of 17 and the type-6 offset of 9 when the tile has nothing on it. It should also check that the collision flags for a floor decoration, a wall, and a 2x3 rectangular loc match the current results tile for tile.